The playlist manager test class repeats boilerplate that several other service tests also carry. To record broadcasts, it builds an IntentFilter from a list of action names and a prefix, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its expand helper also puts the six EXPAND extras (the 556419 track arrays, the file name, and save-after-expanding) onto the intent by hand, and the playlist manager runner builds the same intent again. I want the test to reuse the shared listening helper and the runner's EXPAND extras, so that these setups stay identical across tests and each test is shorter to read.

At present record() builds its own IntentFilter. It loops over five names: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. It adds each under the "com.example.audioapp.Audio556419.PlaylistManager.broadcast." prefix, adds CATEGORY_DEFAULT, and registers an anonymous receiver with LocalBroadcastManager on app. That receiver records the last segment of the action, plus the STATUS extra when one is present. The static expand(manager) helper then builds an EXPAND intent and puts six extras on it one at a time before calling onHandleIntent. PlaylistManagerRun builds its own receiver with the same name list for its own log. AudioServiceTest, SetRingtoneServiceTest and AudioCacheServiceTest each have their own variant of the receiver too.

The shared pieces are moving into common places. ScreenTestSupport.listen takes a prefix, a per-intent callback, and the action names. PlaylistManagerRun gains a BROADCASTS array holding the five playlist names. It also gains a static expandExtras(intent, extra, file) that chains the six putExtra calls and returns the intent. In this test, record() becomes a single listen call. The lambda body stays exactly as it was: it strips everything up to the last dot and appends " status" when STATUS is non-null. expand() hands onHandleIntent the result of expandExtras on a fresh EXPAND intent.

I considered keeping a local name array in this test, or inlining the extras here. Both would keep the copy I want to remove. PlaylistManagerRun is the place that already defines what "as the screens send it" means for EXPAND, so this test should use that definition. Two things need checking. First, the old receiver was registered on app's LocalBroadcastManager, so listen probably needs to register on the application context as well. Second, listen has to keep adding CATEGORY_DEFAULT, because the broadcasts may carry that category. AudioServiceTest calls Audio556419_PlaylistManagerTest.expand, so expand has to keep its signature and its return value, which is the current playlist. The imports this test no longer uses (BroadcastReceiver, IntentFilter, LocalBroadcastManager) can go, and a static import of listen is needed.

No new test logic is needed. The existing assertions on broadcasts and on the expanded playlist already pin down the behaviour. They should keep producing the same recorded strings, such as "PLAYLIST_EXPANDED" followed by any status. They should also produce the same expanded playlist, saved under FILE.